The chat screen code uses names that say nothing about what things do, and some of them are wrong. The composition local that supplies the image-pick launcher is called `defaultLocal`. The scanner launcher local is called `localScreenConfig`. The image loader local is `localLinkHandler`. The theme default is a bare `defaultValue`. A reduce-motion flag is named as if it were about dark theme. The top-level and per-route composables are named after unrelated UI pieces. The names should say what each piece is and does. That way readers stop misreading which launcher goes to which screen and why transitions switch off.

Right now the chat screen lambda builds two launchers and sends each one to a different screen. It reads a Function3 from `DefaultLocals.defaultLocal` and invokes it with the result handler, giving a Function0 that only the room route gets. It does the same with `ConfigLocals.localScreenConfig` and the scan-result callback, and only the lobby route gets that one. The lobby route calls `ChatScreenKt.MessageItem` and the room route calls `ChatScreenKt.ParticipantsHeader`. At the outer level, the code provides those two locals plus `UrlLinks.localLinkHandler`, which is bound to the image-drawing lambda, and then calls `ShowRuntimeContent`. None of these names matches its role. A "message item" is really the whole home screen. A "link handler" actually loads images. A "screen config" local holds a scan launcher.

The cause is simply bad naming. It is also the most misleading where it matters most. In the home composable, the Boolean read from `ChatLocals.isDarkThemeLocal` picks `EnterTransition.Companion.getNone()` over fade and expand animations. That reads like a theme bug, when in fact it is a reduce-motion setting. I plan to rename it to `localReduceMotion` and rename the local variable to match.

I am renaming rather than restructuring. The comments already describe the intent: "the image-pick action comes from DefaultLocals", "the scanner action wraps onScanned", "the loader that draws image messages". So the new names can follow those comments: `localImagePickLauncher`, `localScanLauncher`, `localImageLoader`, `ChatApp`, `HomeScreen`, `RoomScreen`. I could also move the locals into holder classes with better names, but the `DefaultValueProvider` cases read these fields only to force their holder classes to initialize. Keeping the holders (`DefaultLocals`, `ConfigLocals`, `UrlLinks`, `ChatLocals`) where they are avoids changing when classes load. Behaviour must stay the same. The group keys passed to `startReplaceGroup`, the argument order and the changed-bit flags all stay as they are.

Every reference has to move together. The field declarations change, for example in `DefaultLocals`. In `DefaultValueProvider`, cases 7, 8 and 10 change, and the default branch moves to `Theme.defaultChatColors`. The restart lambdas `SectionContent` and `ScreenContent` change, along with their doc comments. `ComposableWrapper` now calls `ChatApp`, and the KDoc that points to the renamed composables changes too. Other files probably still reference the old names. A full build will catch any I miss, but I still need to check for reflective or string-based uses.

One risk is that `ParticipantsHeader` and `RoomScreen` keep an unusual parameter order: text comes second and `onValue` fourth. Renaming the function must not tempt me to reorder those parameters. The outer lambda call and `ScreenContent` have to keep matching it.

For tests, I want to pin these down. The room route receives the image-pick launcher, and the lobby route receives the scan launcher. When reduce motion is true, the home screen uses no enter or exit transitions. The defaults are used when nothing is provided: `Boolean.FALSE` for reduce motion, and the remembered callbacks for the two launchers. Finally, a route that is neither a lobby route nor a room route still throws after closing its group.